The engagement panel's title header is typed as a generic `PanelController`, and its fields carry vague names like `flags`, `assetHandler`, `headerEndpoint`, `layoutHelpers` and `clickListener`. That hides what the object is and what each field holds. The panel and its callers should refer to it by a name that says it is the engagement panel title header, with field names that match their contents.

Right now `BaseEngagementPanel` caches the object from `viewProvider` in a `PanelController` field. `getViewProvider` creates it lazily, casts it, stores it, and attaches `host` as the `interactionLogger` only on creation. That behaviour is correct, so I keep the lazy cache and the one-time logger wiring exactly as they are. The problem is naming. The type is really the engagement panel title header, and "PanelController" says nothing about that. I rename the type to `EngagementPanelTitleHeader` and change the cached field, the return type and the cast here to match.

The rename is not local. Every cast site has to move together, or the build breaks. `ClickHandler6` case 10 now reads `baseFlags` and `overlayEffect`. `CallbackDispatcher8` case 18 uses `infoButtonRenderer`, `actionButtonRenderer` and `panelItems`, and case 19 uses `elementsController`. I still need to search for any other reference to the old names. A test should confirm that repeated `getViewProvider` calls return the same instance and that the logger is set only on the first call.